The helper object ImageSaver is being renamed to DeviceImageUtils across the project, and AlbumVM still calls ImageSaver.getAlbumImages when it loads device albums. Until that call is updated, the album screen no longer builds. The album list and DrawSketch paths should load exactly as before.

AlbumVM launches a coroutine on Dispatchers.IO that fills albumList from ImageSaver.getAlbumImages(context). A null result becomes an empty list. It then sets devicePaths to the paths of the first album whose name contains "DrawSketch", with an empty list when there is no such album. Other files are being moved to new helper names at the same time, and the album-query helper is now DeviceImageUtils. The ImageSaver import and call here will probably stop resolving, so this view model needs to follow the rename.

I am only changing the import and the receiver of getAlbumImages. The null fallback, the "DrawSketch" match and the path mapping stay exactly as they are. I could keep a typealias or forwarding object under the old name instead, but that would leave two names for one helper, so I am updating the caller directly. I still need to check that DeviceImageUtils.getAlbumImages keeps the same signature and nullable return. A test should confirm that a null result gives empty albumList and devicePaths, and that a DrawSketch album's paths reach devicePaths.